On the certificate screen, a user can add several certificate rows. Each row has its own name field and upload button. If the user uploads a picture from any row other than the last one added, the app marks the newest row as "上传成功" and disables its button. It also records the newest row's name, not the name of the row that was tapped. The training-description rows have the same mix-up.

Separately, if the crop returns no image, an upload still starts. If the crop file can't be opened, the app crashes.

Each upload should update and record the row the user actually tapped, and nothing should be uploaded when no cropped image came back. The sister doctor-certificate screen needs the same fixes.

Today `addLayout` inflates a new row and points the `ziZhiNameEditText` and `addButton` fields at it, so they always refer to the newest row. The click handler for `btn_view_xinlizixunshi_add_pic` reads the name from `ziZhiNameEditText` for its must-fill-first check. The upload success path calls `setText("上传成功")` and `setEnabled(false)` on `addButton` and appends `ziZhiNameEditText`'s text to `certificateNameStr`. Its own comment says this targets the most recently added row. Tapping an older row therefore checks and records the wrong name and disables the wrong button. The `pxsm` case has no per-row targeting at all: it goes straight to `showSelectPicDialog`.

The clicked `View` is already handed to `onClick`, so I can repoint `addButton` to `v` there. The matching name field needs a link back from the button. I'll store the row's `EditText` as the button's tag when the row is built, then restore both fields at the top of the click case. The alternative is a separate listener per row or a map from button to field. Either would mean reshaping the shared `onClick` switch and the success code that reads these fields. The tag keeps all of that as it is. For training rows, I only need to set `pxsmAddButton = (Button) v` on click. Its success handling probably reads `pxsmAddButton`, which still needs a look.

The crop result handling has two gaps. First, `uploadPic()` runs even when `extras` is null. I'll require a non-null `"data"` parcelable and move the upload call inside that branch, so it only runs after the file is written. Second, when `FileOutputStream` throws `FileNotFoundException`, execution falls through to `photo.compress` with a null stream. Returning from the catch avoids that.

The doctor-certificate screen has the same structure, so it gets the same tag, guard and early return, plus updated comments there and here. A test should add three rows and fill in distinct names. It should start an upload from the first row and confirm that the first row's button is disabled and its name is appended, while the last row stays untouched. It should also check that a cancelled or empty crop triggers no upload.